The response callbacks all extend a raw BaseJsonHandler and take a bare BaseResponse. So every handler has to cast to its real response type by hand, and nothing checks that a handler is wired to the right reply. The owner classes also carry unclear names like MobileCreateActivity$2. The callbacks should declare the response type they handle and refer to readable, descriptive owner classes.

Right now MobileCreateResponseCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse, and onStatusFail2 casts it to PlainResponse. Its owner is typed as MobileCreateActivity$2, a name that says nothing about what it is. The javadoc names that same class. The other callbacks share the pattern: MobileLogin with LoginResponse, MobileForget with ActionResponse, VerifyCode with PlainResponse, and LoadList with UserListResponse. I am giving BaseJsonHandler a type parameter across all of them, so each override names its concrete response type and the compiler checks the wiring.

For this file, the class becomes BaseJsonHandler<PlainResponse>. Both overrides take PlainResponse. The owner becomes MobileCreateNextClickListener, which presumably still exposes activity along with its progressDialog. I also update the javadoc. I leave the existing cast in onStatusFail2 in place because it is now redundant but harmless, and that keeps the change small. The null handling in the failure path stays as it is. The generic base class and the listener rename live in other files, and the callers that construct these callbacks need a look to confirm they pass the renamed listener. A test should pin down one thing: a successful reply still starts MobileBindVerifyActivity with the number under "phone_number".